In the Radio54850 activity, the field that holds the value from PodcastPreferences.getSourceType is called streamType. The name suggests it can only hold a stream, but the value is a SourceType chosen by preference. The field should be renamed to match its meaning, so the code is easier to read and maintain. Behavior must not change.

The activity keeps a private SourceType field that starts as SourceType.STREAM. When the activity resumes, it is refreshed from PodcastPreferences.getSourceType(this), right after the action bar navigation selection is updated and before the audio service is bound. The field is called streamType even though it stores a general source type that may not be a stream at all. That mismatch makes later readers think the field only covers the streaming case. Renaming it to sourceType matches both the enum type and the preference getter.

This is a pure rename. The initial value and the assignment stay exactly as they are, so runtime behavior is unchanged. The field is private, so any other reads of it inside this class probably need the new name as well; I will let the compiler find them. A local variable or parameter already named sourceType could shadow the field, so I need to check for that. No new tests are needed. A successful build and unchanged behavior when switching source type are enough.